The sticker pager and the full-screen image viewer still sit on the project's own pager base class rather than the standard AndroidX pager adapter. The goal is to have them behave like ordinary AndroidX pager adapters, so that list changes, such as deleting a file in the viewer, refresh the pager through the normal notification path.

StickerPagerAdapter currently extends app.pager.AbstractPagerAdapter, and the file imports that class explicitly. In the viewer, deleteFileAt takes the adapter as an unclearly named a2.a_2 type. Inside a synchronized block it calls onChanged on the DataSetObserver in field b, and after the block it calls notifyChanged on field a. That manual observer handling is fragile and only works because of how that base class is laid out. I'm moving the pager adapters onto androidx.viewpager.widget.PagerAdapter. It already owns observer registration, so deleteFileAt reduces to notifyDataSetChanged after the removal, and the DataSetObserver import goes. FullViewActivity also switches to AppCompatActivity.

For StickerPagerAdapter the change is the import and the superclass. It probably already implements getCount, isViewFromObject, instantiateItem and destroyItem, but I still need to check those signatures against PagerAdapter. I also need to check whether other subclasses still depend on AbstractPagerAdapter before it can go. The new FullViewPagerAdapter returns POSITION_NONE from getItemPosition so a deleted page gets rebuilt. A test should delete an image, including the last one, and confirm the pager count shrinks and the removed file no longer shows. It should also confirm the sticker pages still show one grid per category.